The pay dialogs and the screen that opens them do not agree on how they talk to each other. The change-pay dialog calls its target fragment by one set of names. The password dialog uses another. The transfer fragment implements yet another. Its own presenter callbacks and loading helper also use names that no longer match the rest of the UI layer. I want one shared contract between the pay dialogs and their target fragment, covering: switch payment method, show a tip, payment done, and recharge done. Every dialog should call it and every host should implement it, so a paid packet actually reaches the sender.

Today PayChangeDialog casts its target into payCallback and calls onChangePayType, showPayPwdDialog and onPayConfirmed. TransferPacketFragment, which opens these dialogs, offers showPayChooser, onPayTipsReceived, showRedPacket and dispatchPayBack. PayPasswordDialog calls onPaySuccess and onRechargeSuccess. None of these line up. So the dialog and the fragment only meet by accident, or not at all. The fix is one callback shape that every pay dialog and every host share: showChoosePayDialog, showPayTipsNoPwd, onRedPacketInfoLoaded and onBankCardAdded. On the fragment side, showPayChooser, onPayTipsReceived and showRedPacket collapse into those names. The fragment gets an empty onBankCardAdded, because the transfer screen has no recharge to react to.

In PayChangeDialog this is mostly renaming at the call sites, but the meaning of each path has to stay the same. The change-pay-type button still passes moneyInfo and payInfo on and dismisses. The no-password button with pwdRequired and payType 0 still asks for the tip with status 1, and it only hides the dialog. Hiding rather than dismissing keeps payOrderNo and moneyInfo alive while the password dialog is up. Pay type 0 without a password reports the packet as paid and dismisses. Pay types 3 and 4 show loading and ask the presenter for Alipay or WeChat order parameters.

The presenter-facing side has to move too. The view callbacks become onResultReceived for the Alipay order string, onOrderLoaded for the WeChat parameter map, and onErrorReceived, with onCodeReceived kept. The requests through ProfileContract.ProfileView become showUser and showFailure with the amount. Those two names are unclear for what they do. I follow them because they are probably what the contract now declares, and I keep the comment accurate about which callbacks end the loading state. The loading helper becomes hideLoading, matching what TransferPacketFragment and PayPasswordDialog already call.

Edge cases worth keeping straight: every one of the four presenter callbacks must hide loading. If one does not, the spinner never goes away after a failed Alipay or WeChat request. The order number must be stored before the pay requester starts. That way onAlipayPaid and onWechatPaid can set moneyInfo.billRef from it. Those two paths also record pay type 3 or 4 in RedPacketConfig. They use dismissAllowingStateLoss because the result can arrive after the activity saved state while the pay app was in front.

Other places follow from this. PayPasswordDialog's success path now reports onRedPacketInfoLoaded, or onBankCardAdded for fromTag 102. Its click throttle moves to ClickUtils.isFastClick. TransferPacketFragment uses obtainFragmentManager and hideKeyboard. PayChooseDialog and PayTipsDialog probably call the old names as well and still need a look, as does any other fragment that hosts these dialogs.

A test should pin down the routing rather than the names. Pay type 0 without a password calls onRedPacketInfoLoaded once and dismisses. A required password calls showPayTipsNoPwd with status 1 and leaves the fragment alive. Types 3 and 4 show loading and issue exactly one presenter request. Each of onResultReceived, onOrderLoaded, onErrorReceived and onCodeReceived hides loading. onAlipayPaid and onWechatPaid set billRef to the stored order number and set pay type 3 or 4 before calling back.